Several spots in the code pass bare magic numbers to Android APIs. Examples are 0 as the SharedPreferences mode in ScCierre and ScCelular, raw SDK levels, a raw thermal status and -1 for layout sizes. Replace them with the named framework values so readers can tell what each call means, with no change in behavior.

In ScCierre, both the crash-record write and `pendiente` open the preferences file with `getSharedPreferences(PREFS, 0)`. That 0 is the private mode, but nothing in the call says so. Other files that change along with this one have the same kind of literal. ScCelular uses 0 for its preferences and 31 for the SOC_MODEL check. ScAuto uses 29 and 3 in the thermal check. ScMenuJuego uses -1, -1 for the layout params. Each of these values is correct, but a reader has to know the framework's numbering to make sense of them. I will use `Context.MODE_PRIVATE`, `VERSION_CODES.S` and `Q`, `PowerManager.THERMAL_STATUS_SEVERE`, and `LayoutParams.MATCH_PARENT`.

Because each named constant holds the same value as the literal it replaces, the compiled logic should stay the same. The mode stays private, so existing stored data under PREFS/KEY still reads back. In ScCierre the synchronous `commit` and the read-once removal in `pendiente` are left untouched. No new behavior needs a test. At most, an existing test that writes a crash record and reads it back once should keep passing.